Today a tap on the memory-clean icon always starts a clean. There is no way to reach the white list of apps that a clean leaves running by tapping the icon again. A double tap on the icon should open the white-list dialog with the installed apps listed, and not run a second clean. The clean's toast hints at the double tap only until the user has found it, so the app must remember that the white list has been opened. The wanted behaviour should be covered by a test.

Right now `LauncherMemoryView.startClean` treats every tap the same way. If a clean is already running, or the animator isn't ready, it returns early; otherwise it cleans. `showWhiteListDialog` exists but nothing in the tap path reaches it. I plan to record the uptime of each tap. If the next tap falls within `ViewConfiguration.getDoubleTapTimeout()`, I reset the stored time to zero and open the dialog instead of cleaning. I check the time before the `cleaning` guard so that a second tap still opens the list while the first tap's clean is running. Resetting to zero keeps a third quick tap from counting as another double. I considered a GestureDetector, but the icon already routes a click into `startClean`, so a timestamp is simpler.

When the dialog opens, it should write `key_memory_white_list_double_click_toast` as true through `SettingsManager`'s launcher module. I put that in `showWhiteListDialog` itself, so any caller of that method marks the hint as seen. The adapter's `LoadWhiteListTask` is started with an explicit empty `Void[]`, because the task reads its params as that type. Without rows, the dialog would show an empty list.

The test performs two clicks on the memory view in the workspace and idles. It then checks that `ShadowDialog.getLatestDialog()` is showing, that a row labelled "Maps" is in its decor view, and that the setting is now true. This probably relies on Robolectric's paused clock keeping both clicks inside the timeout.